The ad SDK initialization code and many other ad classes reach the host application through a class named AdManager2 in app.core. The name is misleading: the class is used as holder for host state (application, ad context, ad activity, last activity), not as an ad manager, and the "2" suggests a leftover. We want the codebase to refer to this holder under a name that says what it is, with no change in behaviour.

Right now AdSdkInitializer calls AdManager2.getManager().getApplication() in several places. It uses it to read the app label through the PackageManager, to compare the package name when deciding useStaging, to build the BaseAction, and to pass the application into MiMoNewSdk.init. Other classes use the same holder too. InterstitialAdManager, BannerView, AppHelper, BannerAdManager and SplashAdLoader go through getManager() or getInstance() to fetch getApplication, getAdContext, getAdActivity or getLastActivity. None of this has anything to do with managing ads. The class is a shared access point to host objects, and the current name hides that. I'm renaming the class itself to HostState rather than adding a wrapper or alias. An alias would leave two names for one thing and invite new code to pick the old one.

The work is mechanical. The import of app.core.AdManager2 becomes app.core.HostState. Every call site keeps its accessor (getManager or getInstance) and method unchanged, so behaviour, including the null checks on the activity, stays the same. The declaring class and every other reference across the project still need a look so nothing keeps the old name, including any keep rules or reflection that might name the class. There is no new logic to test. A successful build, plus an existing smoke run of SDK init, is enough to confirm that the app label and staging check still resolve against the application context.